The play/pause button code casts the result of getResources().getDrawable() to BitmapDrawable before passing it to setBackgroundDrawable. That method takes any Drawable, so the cast does nothing and would fail at runtime if the play or pause icon were ever a non-bitmap drawable. It, and the import that exists only for it, should go.

In PlayPauseClickListener both branches set the button background by fetching R.drawable.play or R.drawable.pause and casting the result to BitmapDrawable. setBackgroundDrawable accepts a plain Drawable, so the cast serves no purpose. It is also fragile: if either resource becomes a vector, a shape or a selector, the cast throws ClassCastException. Dropping the cast passes the drawable straight through, and the BitmapDrawable import then becomes unused and goes too. I considered moving to setBackground or ContextCompat instead, but that would change the API level the code needs, so this stays a minimal cleanup.

MoreOptionsClickListener has the same cast on the play icon and gets the same treatment. Alongside this I'm tidying similar noise elsewhere, such as redundant toString() calls, unused column arrays and the dead lengthInGB divisions. A test should check that tapping the button shows the play and pause images exactly as before.